The recompose/restart classes for the driver and earnings composables are typed against the short, opaque interfaces S2.e_2, S2.a_2 and S2.c_2, and they use the single-letter method i. Callbacks passed into composables such as ActionsCard, EarningsPeriodSection, PayoutScreen and vehicleItem are cast to those same unclear types. This makes the restart path hard to read. It also doesn't line up with the standard Kotlin function types that the rest of the UI is moving to. RecomposeAction should be expressed with the standard Kotlin function types and keep exactly the same behaviour on recomposition.

RecomposeAction holds a functionId, three captured arguments and the changed flags. When a scope recomposes, the composer calls its two-argument method. That method casts the first argument to p_2 and the second to Integer. It computes the flags with b0.d_2.W(changed | 1), switches on functionId to call the matching composable, and returns B_2.a. The class currently implements S2.e_2 and overrides i. The lambda arguments it forwards are cast to S2.a_2 for no-argument callbacks, such as ActionsCard's two handlers, and to S2.c_2 for one-argument callbacks, such as the period or action handler in EarningsPeriodSection, PayoutScreen and vehicleItem. I can't tell from the names what these interfaces are, and readers must guess their arity.

I'll have the class implement kotlin.jvm.functions.Function2 and rename i to invoke. The casts become Function0 for the no-argument handlers and Function1 for the single-argument ones. The switch body, the flag computation and the return value stay as they are. This only holds up if the targets now take the standard types. ActionsCard, EarningsPeriodSection, PayoutScreen and vehicleItem must declare Function0/Function1 parameters, or these calls here don't compile. Whatever installs this object as a scope's restart lambda must also call it as a Function2. The same conversion is going into sibling classes like PairRestart and EarningsContent, and into EarningsScreens, where onEvent.l becomes onEvent.invoke. Keeping the old interfaces and adding adapters would leave two parallel callback types, so I'm converting directly instead of bridging. I still need to check that no caller invokes i by name anywhere else.

A test should construct RecomposeAction for each functionId branch with Function0/Function1 lambdas. It should call invoke with a composer and an Integer, and check that the right composable runs with the original arguments and that B_2.a comes back. It should also check that a forwarded callback still fires the lambda that was captured.